The binary serialization code, ArrayFieldSerializer in particular, carries small bits of redundancy that make it harder to read. One example is a local that only copies a field before comparing it. Another is a boolean ternary that returns true or false from a condition that is already boolean. I want these cleaned up so the code reads directly. Behaviour and the byte format must not change at all.

In readElement, the primitive branch copies componentType into a raw local, clazz, and compares that local against float.class, int.class, short.class, byte.class and boolean.class. The local adds nothing. It also drops the field's static type to a raw Class, so I compare componentType directly in every branch. On the read side, the boolean case passes iVal == 1 ? true : false to Array.setBoolean, and the comparison alone gives the same value. Any byte other than 1 still reads back as false, and that rule stays as it is. I keep the comment documenting it.

The same cleanup belongs in the related serialization files. BinaryInputBase fills a byte array only to skip fieldLength bytes. ObjectFieldSerializer stores the GalObject type in a temporary before writeInt. ElementIterator keeps a copy of descriptor before computing the index. The post-decrement of remaining has to stay inside the index expression so indexes still ascend. None of this should change output, so a round-trip test is the right check. It should cover float, int, short, byte and boolean arrays, and confirm that a stored byte other than 1 still reads as false.